In UserInfoManager, the handler for the balance request result has a vague name that does not say which request it serves, and its doc comment talks about a "user data request" instead of the balance request. Rename and re-document it so the code reads clearly, and tidy the method references as well. Behavior must not change.

Right now requestBalance posts UserEvent 21 and passes handleSecondaryResponse to requester.requestBalance as its success callback. That handler parses the JSON into a UserInfoBean, saves it, and posts UserEvent 22. The name "secondary" hides what the handler is for. Its comment also says "user data request", which makes it easy to mix up with handleUserResponse, the callback for requestUserInfo. I'll rename it to handleBalanceResponse and fix the comment to name the balance request.

Both call sites use the qualified form UserInfoManager.this::. Plain this:: means the same thing, so I'll use it in requestUserInfo and requestBalance. The static references notifyError and notifyFailure stay as UserInfoManager::. The method is private, so only callers inside this class need updating, though a quick search for the old name is still worth doing. A test should check that a successful balance response still saves the parsed user info and posts event 22, and that failures still go to notifyFailure.